A question chain breaks in two ways. If an option's icon name has no matching drawable, building the screen crashes instead of showing the option. If an option points to a question code like "7Q2" that is not in the loaded list, answering it crashes instead of ending the chain. Both cases should degrade gracefully: the option still shows, and such an answer ends the questions and reports that next value.

In the option button constructor, `getIconID(icon)` returns 0 for an unknown icon name, and the code passes it straight to `getDrawable`, which throws `Resources.NotFoundException`. The existing comment even says so. I'll keep the id in a local and set the background only when it is non-zero, so the button keeps its default background and still shows its title. Mapping unknown names to some fallback drawable is an option, but nothing suggests which one, and keeping the default is the least surprising choice.

`clearQuestions` follows any option target that matches `\d+Q\d+` and calls `getQuestion` on it. When the code names no question in the list, the result is probably null. That null gets added to the result, and the recursion then calls `getOptions()` on it and crashes. I'll look the question up first and follow the branch only when the target matches the pattern and the lookup is non-null, so such a target ends the branch just as non-question targets already do. The Javadoc needs the same wording change. The click path that reports `onQuestionStop` likely depends on this too, so I'll check how it decides to stop.

A test should build a single question "7Q1". Its "Yes" option uses an icon with no drawable and points to "7Q2", which is not in the list. The test clicks "Yes" and asserts that the stop callback receives "7Q2" and that the question's result is "Yes".